In the recents list, the artwork for remote entries is loaded through an image call whose method names are unclear, so nobody can tell which drawable is the placeholder and which is the error image. Separately, a row that has been dragged keeps its highlighted background after release. Thumbnails should load readably at 100×100 with the default music image, and rows should look normal again after a drag.

For a non-current entry, the adapter takes `item.getOrigin()` and runs `v.a(context).a(...).b(100, 100).b(...).a(...).a(holder.thumbnailView)`. Both `a` and `b` appear to set `R.drawable.ic_defaultmusic`, so the result is probably right, but the code can't be reviewed or changed with confidence. I'll switch to Picasso's named calls: `with`, `load`, `resize(100, 100)`, `placeholder`, `error`, and `into`. The new `ImageLoader.displayImage` is close, but it doesn't resize, so I'll keep the call inline here to keep the 100×100 bound.

`RecentsStore` can give a null thumbnail, and Picasso should show the placeholder for that. An empty string is different, and the recents data still needs a look for it. `ImageLoader` guards against empty strings; this call doesn't.

In the view holder, `onItemClear` only resets `translationZ` on Lollipop and later. The highlight is probably set in `onItemSelected`, so I'll also set the background to `Color.TRANSPARENT` here, and I need to make sure `Color` is imported. A test should check that the thumbnail request uses the default image for both placeholder and error. It should also check that after a drag is cleared, the background is transparent and `translationZ` is 0.